In the launcher's window bounds setup, the comment about clamping again after raising the minimum size sits above the first clamp call, before the minimum is set. Readers are misled about which clamp it explains. The comment should sit with the call it describes.

The routine reads the latest display environment for the window, resolves startup bounds, sets the window state size, and then calls JvmLauncherWindowBoundsClamper.fitAndCenterOuterFrame. It then sets window.minimumSize from the resolved minimum width and height in pixels and calls fitAndCenterOuterFrame a second time. The comment "Clamps again after setting the minimum, because raising the minimum can grow the frame past the work area" is attached to the first call. That call is neither a repeat nor after the minimum, so anyone reading it is pointed at the wrong line and may think the second call is redundant.

The fix is only to move the two comment lines down so they sit directly above the second fitAndCenterOuterFrame call, right after the minimumSize assignment. Nothing about the order of calls, the arguments, or behaviour changes. Rewording or deleting the comment would lose the useful explanation of why the second clamp exists, so I keep it as is. No test is needed since behaviour is identical.